Many UI classes build their panels on the disposable panel base class from the workspace package. Examples include the suspended-strategy dialog, order entry panels and settings panes, news, account summary, tree filter, contract lookup, filter editor and watermark pricing panels. Some of these classes sit in the shared ComponentsV2 package themselves, so the general component layer has to reach up into workspace for a plain container. These classes should use a disposable panel from the components package instead. The visible layout and disposal behaviour must stay the same.

SuspendedStrategyDialog extends PopupContent and builds its whole body from DisposablePanelBase instances: left and right column panels, the strategy id, name and type rows, the description, head, account and button panels, and the header split. Two private helpers shape most of the rest. createSimilarParametersPanel takes a label and a value component, gives them plain and bold fonts, and returns a DisposablePanelBase. createPanelPair takes two DisposablePanelBase arguments and places them side by side in a one-row, two-column GridLayout. The file imports every other component from CVS.ComponentsV2, such as AutoSizeLabel, ControlPane and PopupContent. The panel type is the exception: it comes from CVS.workspace.

The need is about dependency direction, not a runtime fault. Classes such as NotificationPanel live in CVS.ComponentsV2.q and still extend the workspace base class, so the general component library depends on the workspace layer for a container. Moving every consumer to CVS.ComponentsV2.DisposablePanel makes the components layer self-contained and puts the panel next to the other building blocks these screens already use.

One option is to leave the old name in place and make it a thin subclass of the new panel, so call sites need no edits. I prefer to switch the type name at each use. A forwarding subclass would keep the workspace import alive in every consumer, and that import is exactly the coupling I want gone. The change is mechanical: imports, extends clauses, field types, local variable types, constructor calls, and the helper signatures all move together. Every panel this dialog builds goes through the two helpers or a direct constructor call. Their return and parameter types therefore have to change in one step, or createPanelPair would no longer accept the results of createSimilarParametersPanel.

The main risk is behaviour, not syntax. I still need to compare DisposablePanel with DisposablePanelBase: what dispose does to child components and listeners, default opacity, background, and any layout or border the constructor sets. If they differ, some screens will look or clean up differently. One example is the account panel, whose account field's width is fixed to the bold text of the account value. Another is the grid halves in createPanelPair. The dialog sets its own layouts and empty borders on nearly every panel, which limits the exposure, but constructor defaults would still apply to panels where it sets nothing. Both helpers return the panel even when setup fails, and that stays as it is.

Beyond this file, the same substitution applies to OrderEntryPanel2, OrderEntrySettingsPane and its wrapInRow, buildOverridePanel and buildControlsPanel helpers, CardPanel, NewsChainPanel, AccountCellRow, StatusRowPanel, NotificationPanel, StrategiesSelector, FilterEditorPanel and PricingPanel, plus more files. I need a project-wide search for any remaining DisposablePanelBase reference. That includes casts, instanceof checks, and code that collects panels by that type for disposal, which would silently stop matching. I also have to decide whether the workspace class can then be removed or must stay for other users.

For tests, the build itself confirms that the helper types line up, but it flags a leftover DisposablePanelBase reference only if the workspace class is removed. Beyond that, a test should open SuspendedStrategyDialog for a bid-only, an ask-only and a two-sided strategy. It should check that the same rows appear with the same fonts and two-column pairing. It should also confirm that disposing the dialog still reaches the nested panels built by the helpers. A similar smoke check of OrderEntrySettingsPane and NotificationPanel would cover the subclassing cases.